Some tests in the app's logic and account suites are flaky because they wait on the wrong condition. The guide test stops once two emissions have arrived and then assumes the second came from the network. The home test waits only for the discover table to be non-empty, not for the full save. The history test counts rows instead of checking which titles appear. These tests should wait for the state they actually assert, so they pass reliably.

In the guide test I collect from `GuideRepository.getGuide(10)` until `it.size == 2`. I then assert the statuses are LOADING then SUCCESS and that `first[1].fromNetwork` is true. That assumes the second emission is always the network result. If the repository emits in a different order, or the count is reached before the network value lands, the test fails for a reason that has nothing to do with the behaviour under test. I will stop collecting once the last emission has `fromNetwork == true`, using `lastOrNull()` so an empty list is handled. That makes the separate `fromNetwork` assert redundant. The tours comparison will then read from `first.last()` rather than index 1. I keep the status-list assertion, so the test still pins down exactly one LOADING followed by one SUCCESS.

In the home test, after `save(fetched)` I wait with `idleUntil` until `getDiscover()` is non-empty. A row can probably be visible before all of its items are written, so the follow-up read can see a partial discover. I will wait until the first entry's `items` has size 3, which is the count I expect the test data to produce. That matches what the next collection relies on.

In the account history test, waiting for exactly two rows has the same weakness. I will instead wait until the row titles contain both "Highlights tour" and "Water Lilies", since the test goes on to click by title.